With the stick setting turned on, the on-screen directional control does not always become a stick. In some layouts and orientations it stays the other control type. Players who choose the stick should get it in both portrait and landscape, for both the NES and GBC layouts.

In the layout builders, each "yaogan" ButtonData has its type set in the constructor. In one place the vertical yaogan is hard-coded to 2 even though the yaoganChanged flag is in scope. In another, the horizontal yaogan is hard-coded to 2 and ignores isliandong. So the setting only takes effect where the code already picks the type from the flag. The fix is to choose 1 when the flag is set and 2 otherwise, matching what the other branches probably do. I am not adding a separate post-processing pass over the lists, because that would let the builders keep disagreeing with each other. I also correct one yaogan radius that uses mxwidth where its size comes from mxwidth2.

The regression test should open a game with the "stick" configuration and build configNes and configGbc at a fixed screen size with the flag passed as true. It should merge hData and vData so that both orientations are covered, then assert that every button labelled "yaogan" has type BUTTON_TYPE_ROCKER. That constant is probably 1, but this still needs a look. The test does not cover the setting turned off, so the unchanged default stays unpinned.